Every place in the wallpaper, the preferences activity, the Settings helper and the Robolectric tests opens the shared preferences file with a bare 0 as the mode argument. The wallpaper's draw routine also clears the canvas with a raw hex literal for black. Readers have to know the Android constants by heart to see that these mean private mode and opaque black. The call sites should say what they mean by name. Behaviour must stay exactly the same: the same file, keys, defaults and visible output. The tests should keep passing.

Right now each loader and saver in the wallpaper engine calls getSharedPreferences(PREFS_NAME, 0). That covers loadScore, saveScore, loadManually, both branches of loadFaceId, saveFaceId and saveAutoFaceId. The preferences activity has the same pattern in its own copies of these helpers, plus saveManually. The Settings helpers call context.getSharedPreferences with 0, and both test classes open "MyPrefsFile" with 0. Nothing here is broken. A mode of 0 is MODE_PRIVATE. The problem is that a literal 0 looks like an arbitrary flag, and the comment above loadScore has to explain it ("Mode 0 is private"). The same goes for draw(), where c.drawColor(0xFF000000) is just opaque black written as an ARGB integer.

I'll replace each 0 with the named constant and the black literal with Color.BLACK. Inside the wallpaper and the activity I can write MODE_PRIVATE unqualified, because those calls already go through inherited getSharedPreferences. Settings and the tests call through a Context object, so there I'll write Context.MODE_PRIVATE. HalloweenWallpaperTest doesn't import android.content.Context yet, so it needs that import. MyPreferencesActivityTest already declares a Context field and needs nothing new. In the wallpaper file I need to confirm android.graphics.Color is imported before using Color.BLACK, and add the import if it isn't.

I considered pulling all these duplicate loaders into one shared helper. The Settings class already has a static loadScore, and the activity's comment says it uses the same file and key. That is a bigger refactor, though, and it would change the call structure. Here I only want the meaning of the call sites to be clear, so I'll leave the duplication for another time. Once the constant makes the mode obvious, I'll shorten the comment in loadScore so it no longer explains "Mode 0". I'll keep the part about commit writing synchronously and saveScore running once per saved soul, because that still tells the reader something.

Because the constant and the literal have the same values, there are no edge cases in behaviour. The file name, keys, default values (0 for score and faceId, false for manually) and the synchronous commit calls all stay the same. The existing tests already check that the wallpaper and the activity read and write the same "MyPrefsFile" entries. They should pass unchanged apart from using the named mode themselves. That is the property to keep pinned down: values written by one component are read back by the other, through the same private file.